Dropping a mark on the model container goes wrong today. It calls a method on the root object with no null check, so it breaks when there is none. It applies shadows instead of discarding them, and it keeps the snapshot lists. Separately, an internal error during service execution is logged and then hidden behind an empty result. Dropping a mark should keep the current data, discard all mark state, and cope with a missing root object. Execution errors should reach the caller.

Right now, dropping a mark calls getRootObject().getAllAssociatedDataModels() without checking for null. For every DataContainer that has a shadow, it calls applyShadow. Its comment says the snapshot lists go away only when the container is cleared, so _markedDataContainersByIdentifier and _markedDataContainersNoIdentifier stay alive after the mark ends. I want dropping a mark to mean "keep the current data and forget the mark". So I fetch the root object once, skip the loop when it is null, and call clearShadow on each shadowed container instead of applyShadow. Applying a shadow is probably the rollback path, which would be wrong here, though I still need to confirm what applyShadow actually does. Then I null out both snapshot lists before resetting _marked, so a later mark starts fresh.

In the execution path, the catch on Throwable logs the error, drops the service accessor and then builds an empty SVL object as the result. That hides the failure. I keep the logging and the accessor cleanup and rethrow t. The method's signature needs checking to see whether it can propagate a Throwable. Tests should check four things: data stays after drop, shadows are gone, a null root object is tolerated, and execution failures reach the caller.